When the sign-in list response can't be parsed, the sign-in screen fails silently: the error only goes to the stack trace and the list stays as it was. Users get no feedback. They should be told that the data failed to parse.

Right now the response handler in SignInActivity reads the first inner array of data and adds each row's UserSign to mList. Everything sits inside a try block whose catch only calls e.printStackTrace(). So if parsing throws, the list is left unchanged and the user sees an empty or stale screen with no explanation. Other failure branches in this handler probably already show messages, and this path is the odd one out.

The fix is to show a toast in the catch block, alongside the stack trace. I'll use ToastUtils.showMessageToast with SignInActivity.this.context and the text "数据解析失败！". I'm keeping printStackTrace so logs still carry the detail. I'll also update the comment so it says the error is printed and shown. The list contents stay untouched on failure.

A test should feed a malformed response and check two things: the toast appears, and mList is unchanged.